The interactive video test only checks that the player loads: the seek bar gets a maximum and the end-time label shows some text. It never goes through the in-video questions, so nothing proves that answering one gets reported to the backend correctly. I want the test to play the video in the study/practice mode and answer the first question that pops up with its correct option. Any later questions should be closed without an answer. The report sent to the backend must then name that question and mark it as answered correctly.

Right now the test opens VideosActivity2 from the tasks screen, waits until the TicketSeekbar has a max, and checks that tv_end_time is filled in. It stops there. The quiz part of the player is never touched. The questions come up in a DialogFragment tagged "VideoDialogFragment" as the video plays, and the result ends up in an ai/update_report request. I want to check that request, because it is the real outcome for the user. Checking the dialog's UI state alone would not show it.

First I set the "video_mode" preference to "study_practice_mode" before building the activity. Questions probably only show in that mode, so the test has to choose it and not rely on the default. Then I step the main looper in 100 ms slices, up to 400 times, and stop early once Backend.received("ai/update_report") has something in it. On each step I look up the dialog. If it is missing or not showing, I skip to the next step. If it is showing and I have not answered yet, I click the first child of its R.id.recyclerView. My working assumption is that this first option is the right answer for the question at 3 s. The RecyclerView may have no children yet, because Robolectric has not laid it out. In that case I measure and lay it out by hand at a fixed size and try again on the next step, so I don't click too early. After answering, and for every later question, I click iv_close if it exists and otherwise dismiss the dialog. That way playback can go on until the video ends and the report is sent.

The assertions cover three things: an answer was actually given, a report arrives, and the first report has question id 310121 with "isTrue":"1". I pass the report text as the failure message so a wrong payload is easy to read. The new imports are DialogFragment, RecyclerView, Backend, SPUtils and Duration. No production code needs to change.